The game result screen has two problems. Its sound plays again every time the screen recomposes, not once when it appears. Its action button always uses the theme's primary colour and ignores the colour the caller supplies. The sound should play once per visit to the screen. The button should use the caller's colour, falling back to the theme's primary colour when no colour is specified.

Right now `Utils.playCorrectSound(context, mediaPlayer)` sits directly in the composable body, so every recomposition calls it again. The player itself is stable because it comes from `remember`, and a `DisposableEffect` keyed on it already releases it in `onDispose`. So the fix is to move the play call into that same effect, ahead of `onDispose`. Because the key is the remembered player, the sound plays once on entry, and the player is released once on exit. Playback and cleanup stay tied to one lifecycle. I prefer this to a separate `LaunchedEffect`, which would tie playback to a different key from cleanup for no gain. The catch is the one the existing comment already notes: a later change to `idSound` still reuses the first player.

For the button, the local `val color = MaterialTheme.colorScheme` is the problem. It probably shadows a `color` parameter of `GameResultScreen` (that needs a check), so `ButtonAction` always gets `color.primary`. I'll rename the local to `colorScheme` and pass `color.takeOrElse { colorScheme.primary }`, which needs the `takeOrElse` import. Callers that pass `Color.Unspecified` then get the theme primary as before. A test should check that the sound plays once across several recompositions, and that the button shows the caller's colour or the primary colour when the caller's is unspecified.